Two shop screens misbehave when the product API answers with something other than a list. One case is the back end replying with an error object, such as a "system busy" failure. When "load more" on the goods list gets such a reply, the list should stay as it is instead of breaking. When the search prompt query gets one, the prompt list should be cleared and no results screen should open. Also, when a search finds nothing, the results page should stay empty instead of quietly filling with the category's goods. Users should never see the wrong products or a crash.

In GoodsListActivity the response handler starts `jsonArray` as null and only assigns it when the root element is an array, so an error object leaves it null and the code that goes on to use it probably fails. SearchActivity has the same shape: `data` stays null for a non-array reply and the for-each over it would throw. Separately, when GoodsListActivity is opened with a search result, it returns early only when `goodsList.size()>0`. An empty search result therefore falls through to `loadGoods(categoryId, page, 20, 0)` and shows category products as if they matched.

For the list I start `jsonArray` as an empty JsonArray, not null. The existing loop then adds nothing and the rest of the handler runs unchanged, which is simpler than a separate early exit. Search differs because a reply there leads to opening the results page. So in the non-array branch I call `resultAdapter.notifyDataSetChanged()` and return before anything is started. I still need to check that the prompt data is actually cleared at that point and not just redrawn. In the search-result branch I move the `return` out of the size check, so a search never falls back to category loading, whether or not it has results.

Tests go in GoodsListTest. After the sort checks, I route GetProducts to `ShopServer.fail`, scroll to the bottom and assert the grid still holds 25 items. The `finally` block calls `ProductApi.register()` so the later steps get normal routes back. For search, a query with no match must open a results page whose grid count is 0. With Search routed to a failure, typing and submitting must leave `prompts` empty and start no activity.